In AllMatchesFragment, the balance-header code uses local names that don't match what they hold. The username is stored in `username_key`, and the position of the minus sign is stored in `checkNegativeC`. These names slow down anyone reading the code. Rename them to plain names with no change in behaviour, matching the naming used in the related screens.

The handler in AllMatchesFragment reads "coin" and "username" from the response object. It looks for a "-" in coin and logs the index under "CheckNegative". If the index is 0, it sets the DashBoardActivity balance to "username : 0"; otherwise it shows "username : coin". The variable called `username_key` actually holds the username value, not a key. `checkNegativeC` is an unclear abbreviation for the minus-sign position. AllMatchesDetailActivity has the same logic, and I'm settling on `username` and `index` in both places so the two read alike.

This is a rename only. The checks stay in the same order: `getString` still throws before res_code is examined, and the test stays `== 0`, so only a leading minus counts as negative. The log tag, the format string and the res_code check that follows are all unchanged. I must catch every use of the old names in this block so it still compiles. A test should confirm that "-150" shows "name : 0", "150" shows "name : 150", and a response missing "coin" or "username" leaves the header text unchanged.